The energy feature's generated factories, ReactorChancesMapper_Factory among them, are built on the unclear inject.Provider2 interface. The rest of the dependency graph uses Dagger's provider type, so these factories should implement and accept dagger.internal.Provider. That way they fit the graph consistently and don't depend on a separate provider abstraction.

At present ReactorChancesMapper_Factory implements the raw Provider2 type. It holds a Provider2<Context>, takes one in its constructor and in the static create method, and builds a fresh ReactorChancesMapper through newInstance(contextProvider.get()) on every get(). The doc comment says it never stores a mapper instance. The problem is only the provider type, not the behaviour. I want to swap the import to dagger.internal.Provider and leave construction, caching semantics and the get() body alone. I'm not wrapping or adapting the old interface, because that would keep two provider types alive.

The same swap has to land in the sibling factories. EthFeeMapper, RewardNftUiMapper, ConfirmClaimMapper, EnergyBoostUiMapper, UserRewardsUiMapper, SelectRewardUiMapper and IntegrityTokenUseCase all follow this pattern. Any caller that hands these factories a Provider2<Context> probably needs updating too, and that still needs a look. The raw implements stays raw here, matching the mapper siblings. A test should check that create() with a Context provider yields a factory whose successive get() calls return distinct mappers and query the provider each time.